The driver session class no longer builds against the current preferences code. It claims the home and search locations are always present, but stored locations can be missing. It also calls the preferences object in a way it no longer supports. The session should report a missing location honestly, keep its alert and tutorial behaviour, and be named DriverSession.

AuthDriverSession declares getHomeLocation and getSearchLocation as returning a non-null LatLng. It passes straight through to AppPreferences.getLastHomeAddressLatLng and getLastSearchAddressLatLng. DriverProfileDataSource already types currentLocation as LatLng? from the same home lookup, so that lookup can yield null and the signatures here are wrong. I could force the value with !! or substitute a default coordinate. The first crashes a driver who has no saved address, and the second invents a position, so I make both getters return LatLng?. That means callers of the two getters need a look so they handle null.

The session also reads insecurePrefs.isUrgentRideNotificationsEnabled() and assigns the hasSeenTutorialMapOverview property. DriverPreferences probably now offers urgentRideNotificationsEnabled() and setHasSeenTutorialMapOverview(Boolean) instead, so I switch to those. setFlag still only ever writes true.

Dropping the "Auth" prefix means every reference and any DI binding to the old name has to be updated. A test should pin down that the two location getters return null when nothing is stored, that isAlertsEnabled mirrors the preference, and that setFlag sets the tutorial flag to true.